When scrolling a chat while a video is uploading, the upload percentage sometimes appears on a different message's video row. That row has been recycled for another message. Progress should only ever show on the row that currently displays the uploading message, so users are not misled about which video is uploading.

In VideoViewHolder, the bind path registers a listener with fileUploadProgressLifecycleObserver. It uses the entity's appSeqId as a string key. Every callback writes straight into holders.binding.vProgress. The lambda captures the holder itself, and the holder is reused for other messages as the list scrolls. So a callback for the old upload keeps drawing on whatever entity the binding now holds. Whether the observer ever removes or replaces old registrations still needs a look. I'm not relying on it.

I'll store the key in a local seqKey, reuse it for registration, and compare it against the binding's current appSeqId string on each callback. If they differ, I skip the update. This is cheap and local, and it survives recycling without touching the observer. A null entity gives the string "null" on both sides, which matches the existing key behaviour. A test should bind a holder to message A and rebind it to B. It should then fire A's progress and assert that B's vProgress is unchanged, while B's own progress still updates.